The play screen for the bars game mode is hard to read and maintain because many names say the wrong thing. The board is called `configStoreB`. The saved-game slots are called `resources` and `loadResource`. A method named `loadStage` actually saves the game. The `timeLeft` counter is really the delay before moving on to the results menu. The music constants seem to be named one slot off from the screen that uses them. There are also leftover aliases and a needless cast. I want names that match what each thing does, with no change in behaviour.

Right now `PlayScreen` starts the bars board through `ResourceRegistry.configStoreB`. It opens its save slot with `loadResource` and reaches it through `ResourceRegistry.resources[slotIndex]`. In `pause()` and in `pointerReleased` it calls a private `loadStage()`. That method creates the slot if it does not exist and then calls `save()`, so the name says the opposite of what it does. The `timeLeft` field is also confusing. It starts at 2001, is clamped to 1500 on the first update after the board reports `isFinished()`, and counts down to the switch to the results `MenuScreen`. The board has its own `getTimeLeft()`, which is drawn as the clock in mode 1, so the two are easy to mix up.

The cause is naming, not logic. The registry's generic "config store A/B/C" and "resources" labels hide that these are three game boards and a set of save stores. I want the whole set to read consistently: `blocksBoard`, `barsBoard` and `gemsBoard` for the boards, and `stores` with `openStore` and `closeStore` for the save slots. This cannot be done in `PlayScreen` alone, because the registry is shared. `GameScreen`, `BonusScreen` and `MenuScreen` all reach into it, so they need the same renames at the same time. `GameScreen` already calls its field `autoAdvanceTimer`, so I will use that name here and in `BonusScreen` too. The save helper becomes `saveGame()` in all three game screens.

The music constants need a closer look. The blocks screen plays `menuId`, this screen plays `game1Id`, the bonus screen plays `game2Id`, and the end-of-round sting is `game3Id`. This looks like each name is one slot off from the screen that uses it. I will rename them to `game1Music`, `game2Music`, `game3Music` and `gameOverMusic` as used by the blocks, bars and gems screens. Before that, I still need to check in `SoundConfig` that each new name points to the same track id the screen played before. The aim is clearer labels, not a different song.

In `show()` and `paint()` there are leftovers: `PlayScreen screen = this`, `Graphics gfx = g`, and locals called `finish` and `top` that hold the quit button's top-left corner. I will drop the aliases, use `this` and `g` directly, and rename the corner to `quitX` and `quitY`. The `((Canvas) game).repaint()` casts can become plain `game.repaint()`, which `GameScreen` already does on its `MainCanvas`. Then the `Canvas` import is no longer needed. `MenuScreen` has the same kind of naming problem. Its `price` and `flagged` fields are really the earned score and the new-record flag. `scrollStep` looks unused, but I need to confirm that before removing it.

Some behaviour must stay exactly as it is. The 2001 start value and the 1500 clamp must be kept, because they make the store delete and the game-over sound happen only once. The game-over sound should still play only when `isSoundEnabled()`. The resume path must work the same way: a failed `load()` deletes the slot and restarts the board with the current mode. The quit hit rectangle must still run from the icon's top-left corner to the bottom-right of the screen. Board input should still be ignored while `introTimer` is positive.

A test should check that pausing an unfinished round creates the slot if needed and saves to it, and that reopening the screen restores the round with the countdown. It should also check that a finished round deletes the slot exactly once, plays the game-over music once, and moves to the results menu with the board's score after the delay runs out. Finally, each screen should start the same music track it used before the renames.